The alarm list screen has several related bugs. When the first device is added to an account with no devices, its row never appears. Restarting the device query leaves the previous background thread running. After the query finishes, the list reload and the hiding of the loading indicator run off the UI thread. Deleting alarm files that came from the database leaves their thumbnails on disk. Recycled rows can keep one view hidden when it should show. The screen should show new devices, clean up its threads and thumbnails, touch the UI only from the UI thread, and render rows consistently.

When a device is added, the code builds a new row, marks it refreshing, and adds it to alarmDataList only if that list is not null. buildItems creates alarmDataList only when devices exist, so an account with no devices has a null list. The add is then skipped silently and the new device never shows up. The null check suggests alarmDataList is not meant to be created anywhere else. The smallest fix is to create it lazily at that spot with new AlarmDataList(null), which the existing guard then accepts. Other callers that check for null still need to handle the empty case. I'll update the buildItems comment so it says the list stays null only until the first device is added.

restartQuery calls startUploadThread, which makes a new HandlerThread and replaces the field. The old thread is never quit, so repeated restarts leak loopers, and a handler may still be posting to stale state. stopUploadThread already exists and MSG_CLOSE_PROGRESS already calls it. Calling it at the start of restartQuery is the obvious pairing. I need to check that stopUploadThread tolerates being called when no thread exists yet, for example on the first restart. It probably null-checks, but I'll confirm.

MSG_CLOSE_PROGRESS runs on the upload thread's looper. It stops the thread, then calls refreshAlarms(false) and activity.closeLoading() on that same background looper. Both almost certainly touch views and the adapter. The device-add path already uses activity.runOnUiThread, so I'll post those two calls the same way. stopUploadThread stays where it is, because quitting the looper from its own handler is fine and the posted runnable does not depend on it. The comment in MSG_NEXT_DEVICE that says these steps run on the upload looper must change to say the reload and the hiding of loading are posted to the UI thread. One edge case: the runnable may fire after the fragment detaches. Whether activity can be null there still needs a look, but the old code had the same exposure.

deletePictures builds each thumbnail path from CloudTimeUtil.fromCloudTime(file.getStartTime()) for every file. Database entries get their row thumbnail from getCorrectStartTime, so their computed path never matches and the file is left behind. I'll branch on getDbAlarm(): null means an index entry, which keeps fromCloudTime, and otherwise I use getCorrectStartTime. That branch is my understanding of how the adapter names the images, and I should confirm it against the adapter's thumbnail code. I'll extend the method comment to say which conversion applies to which kind of entry.

In the row binding, holder.f and holder.d are reset to VISIBLE before the filterType branches, but holder.e is not. Some branch must hide e, and a recycled holder then keeps it hidden for rows that should show it. Resetting e to VISIBLE alongside the others fixes this without touching the branch logic.

Tests should cover these cases. Adding a device to an account with no devices should leave alarmDataList non-null and containing the new row. Calling restartQuery twice should leave only one live upload thread. The MSG_CLOSE_PROGRESS work should run on the main looper. deletePictures should compute the getCorrectStartTime-based path for database-backed files and the fromCloudTime path for index files. Binding a row whose filterType hides e, then rebinding that holder with another type, should show e again.